The app stores its shared analytics instance in a static field on a class whose name is unclear, and that class sits in the `androidx.activity` package, a namespace that belongs to an external library. Every place that reports an event writes to that field, including the service's trigger handlers and many click listeners. Readers cannot tell what the field is for, and keeping app code inside a library's package can cause confusion or clashes. The instance should live in a clearly named holder inside the app's own package. Every current reporting site should keep working exactly as it does now.

Right now every trigger path in `WorkerService` does the same three things. It fetches `FirebaseAnalytics.getInstance(context)` and assigns the result to `l_2.a`, imported from `androidx.activity`. It then logs the event through Firebase, `YandexMetrica.reportEvent` and a `Log.d` under the tag "logger_green", or hands it to `EventLogger.logEvent`. These paths include the power connected and disconnected broadcasts, app installed and uninstalled, the screen-unlock ram and uninstalled branches, `showRamTrigger`, `showHeatTrigger`, `showLowBatteryTrigger`, and the modal and push variants of each trigger.

Many click listeners follow the same pattern, as does the remote-config catch block in `SplashActivity`. The Java ones assign `ApplicationClass.getAnalytics()` inside a parenthesized expression and call `logEvent` on the result.

The problem is the field itself, not the logging. `l_2.a` tells a reader nothing, and parking an app-owned static under `androidx.activity` mixes our code into a library's namespace. I want a holder in `app.analytics` with a field whose name states what it holds.

I'm choosing a straight relocation and rename, with the value, the timing and the number of writes all unchanged. I could drop the assignments entirely, since each site in this service already has the instance in a local. But something probably reads this field somewhere I haven't traced yet, and I'd rather not change behaviour while cleaning up names. I could also fold the write into `EventLogger.logEvent`. That would miss the many sites that call `analytics.logEvent` directly, and it would quietly change when the field gets set. Removing or centralising the writes can come later, once every reader of the field is known.

The Java call sites determine the shape of the holder. They rely on a Java assignment expression yielding the assigned value, as in `(Holder.field = x).logEvent(...)`. That only compiles if the field is a real static field of type `FirebaseAnalytics`, not a Kotlin property reached through accessors. So if I write the holder in Kotlin, it needs to be an object with a `@JvmField` var, or else it has to be a plain Java class. The Kotlin sites, including this service, simply assign it as a statement. The field must also be nullable or carry a safe initial value, because any read before the first report would otherwise break. I also need to check that `ApplicationClass.getAnalytics()` and `FirebaseAnalytics.getInstance` return the same type, so every write still type-checks.

Beyond this service, every listener and activity that writes `androidx.activity.l_2.a` has to switch over. That includes `LikeClickListener`, which imports the class directly, and any other files I haven't yet gone through. After that I should search for any remaining reads of `l_2.a` and point them at the new field. Only when nothing references the old class can it be deleted.

A test should pin down three things. First, after a trigger handler such as `showHeatTrigger` runs, the holder's field holds the same instance that `FirebaseAnalytics.getInstance` returns. Second, the Java listeners still both assign the field and log under their existing event names. Third, the event strings and log messages, such as "heat_trigger" and "report_event: heat_trigger", are unchanged. A build that compiles with the old class removed is the check that no site was missed.